The search tests never check the case where the results list starts with no items and is handed the landing genre tiles afterwards. If the adapter fails to refresh in that case, or reports a tile tap more than once, nothing would catch it. This matters because search screens can open empty and fill in later. I want a test that shows tiles given after an empty start appear, and that one tap is reported exactly once.

The search tests drive the whole fragment through the activity from HomeCarouselsTest.openMain. That covers results arriving through the normal flow, but it does not isolate SearchResultsAdapter. The case I care about is an adapter constructed with an empty ArrayList and then given items through setItems. An adapter that caches its first list, or skips a change notification when it goes from empty to non-empty, would leave the RecyclerView blank. A listener attached inside the bind path could fire more than once per click. I have not confirmed that either problem exists today. The test should pin the behaviour down whichever way the adapter is written.

I build the list directly rather than going through SearchFragment. That keeps the check on the adapter and its listener alone. I make a RecyclerView with a LinearLayoutManager, attach the adapter with a listener that records positions, and add the list to the activity's content view so it actually lays out. Then I feed it new SearchViewModel().getLandingGenres(), which uses real data and not a hand-made fixture. I wait until the list's texts contain "Action\nDrama\n". I then click the first child and assert the recorded taps equal exactly a list holding 0, which catches both a wrong position and a double report. The test needs the LinearLayoutManager, RecyclerView and ui.search.SearchResultsAdapter imports. It changes no production code.